After a reported door opening, that room's pending pre-commands stay queued in memory and can be sent again on later unlocks. Also, tapping "open door" on a room in the list does not make that room the one being opened. Pre-commands should go out only once, and the tapped room should be the one that opens.

In the success callback of the unlock report, the activity already overwrites the cached pre-command entry for `OpenDoorFrg.RoomDetails().getRoom_id()` with an empty string. The in-memory `beforedata` list is left alone, though. Its entries for that room probably get resent on the next open, because clearing only the cache doesn't stop them. I'll remove every `beforedata` entry whose `getRoom_id()` matches the current room, so the in-memory queue agrees with the cache. I'll iterate from the end so removals don't shift the indices I still have to visit.

The adapter currently passes lock_id and building_id into the `openDoor` slots. Those arrive in the fragment's `openDoor(room_id, lock_id, lock_type)` under the wrong names. The fragment ignores room_id anyway, so `RoomDetails()` probably keeps pointing at whatever `CurrentPosition` already held.

So the adapter should pass the real room id and lock id, and the interface parameters should be renamed to match. The fragment should set `CurrentPosition` to the tapped room before calling `activity.OpenDoor`.

A test should open a room that has queued pre-commands and check that a second open sends none for it. It should also check that other rooms' entries remain in `beforedata`, and that tapping a non-current row opens that row's room.